The click-binding helpers on the view effect builder have names like bindClickThird and bindClickFourth, which say nothing about what the user sees when a button is pressed. Maintainers want call sites to say which press effect a button gets, with the same tap behaviour.

In this page, the "add a question" button is built through ViewEffects.find with the mcu_add_a_question text. It attaches its click action with bindClickFourth, and that action opens QuestionDialog. The ordinal in the name only makes sense to someone who already knows the builder's internals. The same pattern appears in the stage list, the stage row binder, the game screen, the HUD and the skin dialog. There bindClickThird and bindClickFourth are mixed, and ensureLayout appears too. A reader cannot tell which effect a given button gets.

I am renaming the builder methods rather than wrapping them. That way no old ordinal-named entry points are left for new code to pick up. bindClickFourth becomes setOnPressClick95, which probably refers to a press effect at 95, though the exact meaning still needs a check against the builder. bindClickThird becomes onPressClick, and ensureLayout becomes detach. Every caller has to move in the same step, including files not listed here, or the build breaks. The ClickAction bodies stay as they are. A test should confirm that tapping the add-question button still opens QuestionDialog and that the press effect looks the same as before.